The main subjects screen no longer fits the shared core library it depends on. Its imports point at the old `campus.app.core.common` packages, but the stores, models, exceptions, fragments, helpers and API client now live under `app.campus.client.core`, and the API classes sit in a `network` package. The screen also calls accessors that no longer exist, and its fragment setup uses calls with unclear one-letter names. The screen should build and run against the current core library and the standard support-library API, so it still shows stored subjects at once and then refreshes them from the network.

Right now `MainActivity` imports `SubjectStore`, `Subject`, the exception types, `SubjectsFragment`, `Navigator`, `ApiCallback` and `ApiClient` from `campus.app.core.common.*`. It gets its singletons through `SubjectStore.get(...)` and `ApiClient.get(...)`. In `setupSubjectList` it builds the fragment transaction with `getSupportFragmentManager().a()`, then calls `ft.a(R.id.frmListadoClases, fragment)` and a bare `ft.a()`. The core library now uses `app.campus.client.core`: the API classes moved from `api` to `network`, and the singletons are reached through `getInstance`. So this file no longer lines up with the classes it needs. The one-letter transaction calls are also unclear, and the same name `a` stands for three different steps.

I'll point every import at the new packages and switch both accessors to `getInstance`. I'll keep the exact context each call passes today: `getApplicationContext()` in `storeSubjects` and `loadSubjects`, and `this` in `setupSubjectList`. I'll also write the transaction with the named support-library calls, `beginTransaction`, `add` and `commit`. One could keep the short forms if they happen to resolve, but they hide what each step does. The order matters here: the fragment has to be added to `frmListadoClases` and committed before `setSubjects` runs with the stored list. Unlike the news screen, this one adds no back-stack entry, and I'll leave it that way.

This is not local to one file. `LoginActivity`, `ProfileActivity` and `NovedadUADEActivity` need the same package moves, accessor renames and named transaction and action-bar calls, and `LoginActivity` also needs `FirebaseInstanceId.getInstance().getToken()`. Any remaining files that still import from the old packages probably need the same treatment. Once imports are switched, I'll search for leftover `campus.app.core.common` and `lib.mobile.client.core` references.

A test should pin down two things. First, when this screen starts, a `SubjectsFragment` sits in `frmListadoClases` and already holds what `SubjectStore.load()` returned, before any network reply. Second, a successful `getSubjects` response goes through `store.save` and replaces the list the fragment shows. It is also worth checking that the error paths still catch the exception types from the relocated package, because a stale type there would stop the build.